The country picker dropdown in the contacts UI does not build. It uses an anchor type that the Material3 version this project depends on probably does not provide. It also calls small UI pieces, such as the country flag, the selected-code label, body text and the dropdown arrow, that do not resolve. The wanted result is a picker that compiles against the current Material3 dependency and still works the same way. It shows the selected country's flag and code with a down arrow, and tapping anywhere on the row opens the menu. A country with no flag image shows no flag rather than failing.

The anchor row of `CountryExposedDropdownMenu` calls `Modifier.menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable)`, and the comment there says the read-only anchor is meant to make the whole row open the menu. The Material3 version the project pins probably names this type `MenuAnchorType`, with the same `PrimaryNotEditable` entry. I could upgrade the dependency instead, but that would ripple into every other Material3 caller. Switching the import and the one call site keeps the non-editable behaviour and touches only this row.

The composable probably also leans on helpers that are not declared anywhere it can reach, so I am adding them in this file as `internal`. `FlagIcon` draws `country.flagResId` as an `Image` whose content description is the country name. When `flagResId` is null it draws nothing, which is the edge case I care about most: a missing flag should leave a gap, not crash. `BodyText` and `BodyInputLable` both render `bodyMedium` text in `onBackground`. The label is a class with a `Content()` composable, and the name's spelling is unclear. I am keeping the name as the call sites probably expect it rather than renaming it here. `DropdownArrow` tints `R.drawable.ic_arrow_down` with `onBackground` and sizes it to `LocalSpacing.current.spaceMedium`.

These helpers need imports for `Image`, `Icon`, `Text`, `MaterialTheme`, `size` and `painterResource`. Whether `R` and `LocalSpacing` are already imported in this file still needs a look. In another file, `SimpleDropdownMenuAnchorContent` changes from private to `internal` so it can be reused across files. Other call sites of the old anchor type, if any, probably need the same swap.

A test should pin down four things. First, a country with a flag renders an image described by its name, and one without a flag renders no image. Second, the label and body text use `bodyMedium` in the `onBackground` colour. Third, tapping anywhere on the anchor row expands the menu. Fourth, the light and dark previews still render.